The routine in LCMSDK that gathers stored notifications at launch uses the temporaries tmpMessage and tmpExtras. They hold the message and extras of the notification that opened the app, but the names do not say so. Readers confuse them with the per-loop message and extras. The code should make their role obvious, with behaviour unchanged.

The loop over notiList cancels each notification and logs it. It overwrites message and extras on every pass. When a row's notificationId equals notiIdFromBundle, it copies them into tmpMessage and tmpExtras. After the loop, if notiIdFromBundle is not -1, message and extras take those saved values and an "App is launched by notification" line is logged. The "tmp" prefix hides that these hold the launching notification's data, and that is exactly what makes the post-loop reassignment meaningful. I rename them to launchMessage and launchExtras. The loop's last-row values stay in message and extras. A bigger restructuring, such as breaking out of the loop early, would change logging and cancellation, since every row must still be cancelled and logged, so I keep the control flow as it is.

The edge case stays the same. If notiIdFromBundle is set but matches no stored row, message and extras become empty strings, as the existing comment says. Nothing outside this method should refer to these locals. A test should check three things: the launching notification's message and extras are chosen when several rows exist, the values are empty strings when nothing matches, and the last row's values remain when the id is -1.